The notification snackbar sometimes shows up blank, or its title, time, description and action buttons fail to take the content or click handlers meant for it. Its child views are found through the activity's view hierarchy. That can return nothing, or a view with a matching id somewhere else on screen. Each snackbar should always fill and wire up its own views, whatever else the current screen contains.

Right now the title, time and description TextViews and the action, safe and help layouts are fetched with activity.findViewById. The comment above them even says that the first view with each id in the activity's hierarchy is the one used. That is fragile in two ways. The snackbar view may not be attached to the activity's hierarchy yet at this point, in which case the lookups probably return null. And if another copy of the notification layout is already on screen, such as an earlier snackbar that is still visible, the lookup can return that copy's views. Then the text and listeners go to the wrong snackbar, and the new one stays empty.

The fix is to run every lookup against notificationSnackbar.view, so the ids resolve within the snackbar's own hierarchy. I'm updating the comment to match. I'm keeping the `activity.apply` block that comes after; only the lookup scope changes. One thing I still need to check is that the custom notification layout is actually inflated into notificationSnackbar.view before these lookups run. If it isn't, the scoped lookups return null too. A test should show two notification snackbars in a row, with the first still visible, and assert that the second one's title and description show its own content and that tapping its help or safe area fires its own handler.